The compiler flags redundant casts on `getAdapter` results in the tray category edit part's accessibility code, and in similar spots across the editor, now that the adapter lookup is generically typed. This warning noise hides real problems. The code should compile cleanly without these casts and behave exactly as before.

In AbstractTrayCategoryEditPart, the accessible listener walks the children twice. One pass counts the parts that have an AccessibleEditPart adapter. The other collects their accessible IDs into a Vector. Each pass casts `part.getAdapter(AccessibleEditPart.class)` to AccessibleEditPart. The platform's `getAdapter` probably returns the type of the class it is given, so the cast is redundant and raises a warning. I plan to drop only that cast. The null checks and counting logic stay as they are, so a part without the adapter is still skipped.

I am leaving the `(EditPart) children.get(i)` cast alone, because `children` is a raw list and that cast is still needed. I am also not touching the raw Vector or `new Integer`, which keeps this change narrow. The same cleanup has to go into the other edit parts, property sections, and handlers that cast adapter results. Existing accessibility tests should still pass, with child counts and IDs unchanged.